The customer-service dialog carries some leftover clutter. It has an unused `kotlin.jvm.JvmStatic` import. The code that dials the staff number is written twice in the same clumsy way: once for pre-6.0 devices and once after the CALL_PHONE permission is granted. Each copy names its intent `intent1` and keeps a throwaway `Uri` variable. I want this tidied as part of a wider pass cleaning similar noise across the app. Calling behaviour must stay exactly the same.

Today the dialog dials the number in two places. When the SDK is below M, the else branch dials directly and then dismisses. Inside `onRequestPermissionsResult`, the PERMISSION_GRANTED branch dials without dismissing. Both copies build an ACTION_CALL `Intent` called `intent1` and parse `tel:${mContent.onlineStaffNumber}` into a typed local `data`. They assign that to the intent and start the activity. The extra local and the numbered name add nothing. The `JvmStatic` import is probably unused in this file, so I'll drop it and confirm the file still compiles without it.

I could pull the dialing into a shared helper, but I'll keep the edit minimal. I'll rename to `intent` and assign the parsed Uri inline in both places. The else branch keeps its `dismiss()` call and the granted branch still has none. The permission request code 100 and the denied toast are untouched. Any different behaviour between the two paths is left alone here. This fits the other small cleanups in this pass, such as redundant `"" +` concatenations, needless casts and a dead `if (true)`. No new test is needed. At most I'd check that a granted permission still starts ACTION_CALL with the staff number as a `tel:` Uri.